The fast-charge handler in OpFastCharge still expects the old HIDL V1_0 HealthInfo. On Android 15 the battery service delivers the AIDL HealthInfo instead, so this code does not build or hook up there. It should accept the Android 15 health data and keep passing the battery temperature and wireless-charger state to the backlight manager.

Today `update(HealthInfo info)` takes `android.hardware.health.V1_0.HealthInfo`. It reads `info.batteryTemperature` and `info.chargerWirelessOnline` and hands them to `OpBacklightManager.updateBatteryInfo`. On Android 15 the battery service passes `android.hardware.health.HealthInfo`, the AIDL parcelable, where the temperature field is `batteryTemperatureTenthsCelsius`. I'm switching the import to the AIDL type instead of adding a HIDL-to-AIDL conversion. A conversion would only copy fields back into a type the platform no longer sends. The override signature stays the same, but `IOpFastCharge` probably has to switch to the AIDL type as well, and that still needs checking. I'll add a comment on `update` noting the type and that temperature is in tenths of a degree.

The unit matters. The AIDL field is tenths of a degree Celsius, and `updateBatteryInfo` was presumably fed the HIDL value in the same scale. I still need to confirm that no code there expects whole degrees. Any other reads of `info` in the body should also be checked against the AIDL field names. A test should confirm that a given tenths value reaches the backlight manager unchanged, and that the wireless-online flag passes through as it is.